The subject filter job in app.fentavik uses bare magic numbers where Android constants belong. It calls setVisibility with 8 and 0 and passes 0 as the Toast duration, and it needs a comment to explain what those numbers mean. It also wraps list checks in needless casts to Collection. The sibling class and chapter load jobs have the same habits. The code should read as ordinary Android code with the named constants, and the casts should go. This makes it easier to maintain and review, and the user-visible behaviour stays exactly the same.

SubjectFilterJob checks whether the response data is empty by casting model.getData() to Collection before calling isEmpty(). It does the same with the results list. It then sets emptyView's visibility to 8 or 0, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Every Toast.makeText call passes 0 as the duration. The casts add nothing, because getData() and results are already lists. The raw integers only make sense with the comment beside them, and nothing explains the Toast 0 at all.

I will swap the integers for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That means importing android.view.View, and the java.util.Collection import goes once nothing uses it. The explanatory comment about 8 and 0 becomes redundant, so I drop it. I considered adding local named constants, but the framework constants already exist and any Android reader knows them. The branch structure stays as it is. A non-empty response builds a ContentAdapter over results and shows the empty view only if results ends up empty. An empty response shows the empty view plus a "No data" toast and leaves the adapter alone. A failed response or a null body shows "Something went wrong". The existing comments describing those behaviours remain accurate.

ClassLoadJob and ChapterLoadJob use the same literals, so I will update them the same way to keep things consistent. In ClassLoadJob I also remove its Collection cast, its import and its "Duration 0" comment. These are compile-time constants with identical values, so the generated behaviour should not change. A test worth having, probably with Robolectric, checks that emptyView is GONE when results are non-empty and VISIBLE with a short "No data" toast for an empty response.